The server-side queueing code is hard to follow because its names do not say what the values are. The magic-card activation helpers take arguments called btnSendNo, forbid and might, and the queued item stores a player index in a field named as if it were a card index. The attack helper calls its effect index a "type", and the AttackState holder is named as if it were only a battle. I want these names to describe what each value is, so the player and effect index can be traced through the queue. Behaviour must stay exactly as it is.

Today ServerLogic keeps its AttackState in a field called battle and reaches the game and sender through it. The name is fine on its own, but the rest of the file mixes meanings. addMagicCard takes btnSendNo, forbid and might, and copies them into magicCardIndex, conditionIndex and manualTrigger on a new FadongAffect_magicCard. So all three parameter names match nothing they fill. addCard just forwards the same three. addAttack takes a type that DamageAffect stores as conditionIndex, which makes it an effect index, not a type.

The worst name is magicCardIndex. Every place I can find that reads it uses it as a player: owner.game.getPlayer(magicCardIndex) for the status checks (119, 138, 133), the player argument to addAttack, and the player slot of runEffect and prepareEffect. DamageAffect fills it from its player argument. The value passed as addAttack's type is held in a local called magicCardID, yet it comes from startPlusValue.amount or fadongPlusValue.amount and ends up as an effect index. A reader following a card activation through the queue would wrongly take these for card identifiers.

I'll fix this by renaming only. magicCardIndex becomes playerId on FadongAffect_magicCard and DamageAffect. The addMagicCard and addCard parameters take the names of the fields they fill: playerId, conditionIndex and manualTrigger. addAttack's type and the magicCardID locals become effectIndex, and the player0 local becomes player. I'll also rename the battle field to room, so it reads as the shared state holder and not one fight. I could instead add comments or accessor methods over the old fields. But the fields are public and read directly in many spots, so a comment would leave every call site just as misleading. A straight rename fixes the names where people read them.

The key is that nothing moves. Arguments stay in the same order, and each value goes to the same place as before. addMagicCard still forces phase 2 and still ignores front, as its doc comment says. addAttack still hands sendNettyMsg to DamageAffect. The intercept branch, the 113/127/111/66 life-point handling and the MagicEffectMsg send all still go through room.game and room.sender, exactly as they did through battle. The static pending list and its reset in the constructor are untouched.

Other code has to move with this. magicCardIndex is public, so any other subclass or class that reads or writes it will stop compiling until it is updated. That is useful, because it finds every use, but I still need to check the whole project for it. The battle field has package access, so another class in the same package could read serverLogic.battle, and that needs a look too. Callers of addMagicCard, addCard and addAttack pass arguments by position, so renaming the parameters does not affect them.

Since behaviour should not change, the main check is that everything compiles and the existing game flows act the same. A focused test should call addMagicCard with a given player, card, condition index and manual-trigger flag. It should then assert that the queued item's playerId, conditionIndex and manualTrigger hold those values, and that effectType comes from that condition's effect. Another test should queue an attack through addAttack and confirm that the DamageAffect gets the player in playerId and the effect index in conditionIndex. A status check on the owning player, such as 119, should still apply to that same player.